In the trigger state transfer inside DataModelPersistentTransitoryMediator, one local variable called `inserttrigger` carries the update and delete flags as well as the insert flag. The name misleads anyone reading or maintaining the code. Rename it so it describes what it actually holds, with no change in behavior.

Today transferState(IDMTrigger, ITrigger) copies the common state and creates the shortened name. It then copies three booleans from the persistent trigger to the transitory one: isInsertEvent, isUpdateEvent and isDeleteEvent. All three go through a single reused local named `inserttrigger`. After the first assignment the name is wrong, and a reader could think the update and delete setters receive the insert flag. Only a neutral name like `firesOnEvent` fits all three values. I could drop the local and pass the getters straight into the setters, or use three separate locals. Keeping one renamed variable is the smallest edit and keeps the existing structure.

Behavior does not change. Each setter still gets the value of its matching getter, in the same order. The Before/After type handling below is untouched. The variable's scope is this method only, so nothing else needs to change. A test that maps each event flag independently would be worth having, to pin down that update and delete are not mixed up with insert.